AssignmentUnitLiveData can lose or duplicate its conversation observer whenever the stored assignment unit is replaced. Calling readFromDB while the LiveData is active swaps in a new value but leaves the observer on the old object and never attaches it to the new one. The API reload path can also race with other callers, because its completion runs on a background executor while state such as the in-flight task is being changed elsewhere. The observer should always track the current value, and reloads should not interleave.

Today readFromDB just replaces value with data.getAssignmentUnit(auUrl). Only handleOnActive attaches roverDataConvoObserver, and it does so after the read. So any later readFromDB while active leaves the observer on a stale object, and the new unit goes unwatched. The fix is for readFromDB to detach the observer from the old value, assign the new one, and reattach only if active is true. That creates a problem in handleOnActive, which sets active = true before calling readFromDB and then calls addObserver again. The same observer would be added twice. I'll set active only after readFromDB, so the explicit addObserver in handleOnActive stays the single attach point on activation. Removing from a null value is harmless because of the safe call.

For reloadFromAPI, state such as activeTask and reloadPending is read and written both by callers and by the Continuation running on RoverExecutors.BACKGROUND_EXECUTOR(). I'll mark reloadFromAPI @Synchronized and wrap the continuation body in synchronized(this@AssignmentUnitLiveData), so both paths use the same monitor. The lock is reentrant, so the follow-up reload call made from inside the continuation won't deadlock. The continuation still has to return it.result from inside the block.

Tests should check three things. A readFromDB while active moves the observer from the old value to the new one. handleOnActive attaches it exactly once. When a reload is requested while one is in flight, exactly one follow-up request is issued. Whether handleOnInactive's removal still matches this needs a look.